The review meal screen no longer builds against the reworked menu layer. The menu item entity, the review meal adapter and the menu repository now expose Kotlin-style properties and plain string tags, and the review meal UI model mapping has moved out of the mapper class. The fragment still calls the old getter and setter methods and passes tag wrappers where strings are expected. The screen needs to compile and behave exactly as before: tapping an item still edits that meal item, refreshing still repopulates the list, and the calorie and sodium totals come out the same.

The fragment talks to three APIs that have been reshaped. It wires item taps through `reviewMealAdapter.setOnMenuItemSelected { ... }`. It refreshes the list with `reviewMealAdapter.setMenuItems(...)`. It reads the recipe with `rawMenuItem.getRecipeModifiers()`, and it looks up each modifier with `menuRepo.getItemByTag(realm, menuTag)`, passing a `MenuTag`. The adapter now exposes `onMenuItemSelected` and `menuItems` as assignable properties, the entity exposes `recipeModifiers` as a property, and the repository lookup takes the raw tag string. The sibling callers are moving the same way: `ProductDetailsFragment` now uses `defaultItem`, `nutritionalItem` and `recipeModifiers`, and other callers use renamed named arguments. So this is mechanical API alignment with no behaviour change intended.

The fix is to assign the lambda to `onMenuItemSelected`, assign the mapped list to `menuItems`, and read `recipeModifiers` directly. At both `getItemByTag` call sites I pass `.value`. I could change the local collections to hold strings instead of `MenuTag`, but the subtraction logic compares `MenuTag` instances through `selectedItemsFromMeal.contains(tag)`. Keeping the wrapper there and unwrapping only at the repository boundary leaves that comparison untouched and keeps the change small. The conversion from `MenuItemEntity` to `ReviewMealMenuItemUiModel` now lives as the extension `MenuUiMapper.toReviewMealMenuItemUiModel(menuItem, totalCalories, totalSodium)` in the mappers package. Member-style calls on a `MenuUiMapper` instance keep working once I import that extension.

On edge cases, the totals logic has to stay identical. Each selected tag adds its quantity. The recipe decrement happens once per tag, however often the tag appears. A recipe item missing from the selection is subtracted one serving and never twice. A null lookup still contributes zero through `?: 0`. Taps whose ID is no longer in `mealItems` must still be ignored by the `find` guard. I also need to confirm that the property-based `menuItems` setter still triggers a redraw in the adapter, as `setMenuItems` presumably did, so refreshes still update the list.

A test should pin down the totals for a meal: selected modifiers add their nutrition, a recipe modifier that was deselected is subtracted exactly once, and a tag the repository can't resolve contributes nothing. A second check should confirm that selecting an item routes to editing the matching meal item, and that an unknown ID does nothing. Other callers of `getItemByTag`, the old adapter setters and `getRecipeModifiers` elsewhere in the project probably need the same treatment and still need a look.